When the ride map decides a booking should begin, for example to rebook a cancelled trip or to continue a booking that was already in progress, nothing opens the booking page. The map keeps its booking request in its own view-layer types. The booking page takes a different booking parameter from the payment data layer, so the two never meet and the rider stays on the map. The map should open the booking page with the same booking it holds: same region, product, payment method, notes and earlier booking details. If the map has no starting place of its own, the page should start at the rider's current location.

MapViewModel keeps the booking it wants to start in bookingParamHolder, and that flow emits the view.booking flavour of BookingParam. BookingActivity is launched through a BookingDestination that carries io.cyvenor.tada.rider.data.payment.booking.BookingParam, which is a separate class with its own nested BookingInfo, PaymentMethodModel and CancelType. Nothing translates one into the other, so MapActivity has nothing it can hand to the booking navigator. I want the view model to expose a flow that is already in the booking page's shape. The activity then only has to collect it and start the intents; LatestCollectBlockY does that collecting and hands each value to BookingLaunchCollector.

I am adding a read-only bookingLaunch property that maps bookingParamHolder through a private converter and drops nulls with mapNotNull, so an empty holder never launches anything. I could make the activity do the conversion, but it would then need the view model's currentLocation and all the legacy type mapping. Keeping the conversion next to the existing PaymentMethodModel.toBookingPaymentMethod mapper, which goes the other way, keeps both directions in one place. The property is a getter, so each collector gets a fresh mapping and each mapping reads currentLocation at the moment a value arrives.

For the converter, initialLocation takes priority. If it is null I fall back to currentLocation, and if that is also null I use an empty LocationInfoModel, because the data-layer constructor probably needs a non-null location. The fields the view type does not carry get null or false, passed positionally. I need to check that order against the data-layer constructor, because a swapped argument would still compile wherever the types happen to line up.

The nested types are the awkward part. riderOptionType maps by enum name. syroLix and the ride inside AdvBookingNoShow use copiedAs into the legacy classes, and that only works if their field names match, which I still need to confirm. PaymentMethod maps case by case. Others goes through PaymentMethod2.fromCode on the stored value, which assumes the code round-trips, so an unknown code needs a look. CancelType is mapped exhaustively, so the compiler flags any new case that is added later. prevBookingInfo is carried over field by field into data.payment's BookingInfo, so rebook flows keep the pickup, destinations, coupon, corporate trip tags and reason flags.

A test should drive the map into a state where bookingParamHolder gets a value and then check that the next started activities are the main intent followed by BookingActivity. It should assert that the BookingParam in that intent keeps the region, product code and payment method, and that its location equals the rider's position when the map gave no initialLocation. A second case should use an AdvBookingNoShow cancel type and a card payment, so the copiedAs conversions are exercised, and assert the fee and currency arrive intact.